The watch-list activity that plays live streams is out of step with the classes it drives. It calls the beauty view, the face effect controller, the SEI manager, the secret live view and the link manager by method names those classes do not match, so the screen probably does not build against them. I want the activity to work with those collaborators as they are now, with no change in what viewers see. Beauty defaults, face stickers, the secret live overlay, link-mic handling and teardown should all behave as they do today.

The activity reaches into several collaborators from callbacks and lifecycle code. On first frame it builds the default beauty effect from ChooseBeautyView.getBeautyLevel for keys 555, 556, 557, 559 and 560, with 555 turned into a filter name. The face effect callbacks call reset, applyEffect, clearFaceu and setFaceu on faceuController. Teardown calls seiManager.reset and secretLiveView.destroy. The play-started path calls secretLiveView.onPlayStarted before checking isLocked. Creating the secret view calls setPrivacyCallBack and bindFeed, and one cleanup path calls setPrivacyLiveCallBack(null). The audio-mode check asks linkManager.isInLink.

Those names probably no longer match what the classes expose. ImChatView is being moved over at the same time, with faceuController.playEffect and bindWidget and renamed FaceView listener setters. That suggests the collaborators settled on one vocabulary and this activity is simply behind. So the fix is to use the existing names at each call site: getBeautyValue, resetWidget, setFaceUPath, clearFaceU, setPendingPath, clear, release, startCountdown, setCallBack, setFeed and isLinking. I considered adding the old names back onto the collaborators as thin forwards. That would leave two vocabularies in play, while ImChatView already uses the current one, so I won't.

A rename is only correct if each pair means the same thing, and a few need a look. getBeautyValue must return the same scale that DefaultEffectInit.initDefaultEffect and getFilterName expect from getBeautyLevel. Otherwise the defaults silently drift, and that would be invisible at compile time. setFaceUPath and setPendingPath are two different setters standing in for applyEffect and setFaceu. onFaceuEffect needs the call that applies the sticker now, and onFaceuChanged needs the one that records the choice for later. If I swap them, stickers either apply early or never.

Lifecycle is the other risk. startCountdown replaces onPlayStarted, and the code right after it still reads isLocked to decide whether the watch task, mode callback and debug info run. I need to confirm that startCountdown does not change the lock state in a way that flips that branch. release is called in two teardown paths, the earlier one without clearing the field, so it probably gets called twice. It should tolerate that, as destroy apparently did. The null callback cast to SecretLiveView.PrivacyLiveCallBack must still resolve unambiguously once both setters are one setCallBack. isLinking has to keep the sense of isInLink, because the condition returns only when the manager exists and is not in a link. A null link manager still falls through to the audio-mode view, and that must stay so.

Anything else in the project that calls these methods by the old names needs the same treatment. ImChatView is already being moved, and the other callers of SecretLiveView, the SEI manager and the link manager still need a look. The feed-binding rule stays as it is: the secret view is created once, and a later feed does not rebind it.

The build is the first check. Beyond that, a test should pin down the behaviour of each pair. Entering a room should apply the same beauty filter and levels as before. Choosing, changing, clearing and resetting a face sticker should each have their visible effect. A locked secret live should still skip the watch task and mode callback once play starts. Leaving the screen twice through both teardown paths must not throw. The audio-mode view should appear with no link manager and stay hidden outside a link.